The player quick panel, like several other panels, declares the fill-max-size modifier from androidx.compose.foundation.layout.c_2 as FillElement. That ties these screens to a concrete layout class. The local should instead use the general modifier type the surrounding code already uses, so the panel builds without relying on that class.

In QuickPanelPanel, both composable bodies take androidx.compose.foundation.layout.c_2.c into a local typed as FillElement (fillNode and fillNode2). That type is the only reason for the FillElement import. The rest of the code passes modifiers around as T.l_2; for example, the focusable modifier built from the fill value is a T.l_2. The same pattern shows up in SplitScreenPanel, EpgSurfacePanel, LiveSourcePanel, ChannelCardContent, SourceInputCard, ContentScreen and IptvScreenContent, including the fill-height value c_2.b. So I'm widening every one of these locals to T.l_2 and dropping the import everywhere, rather than patching one file and leaving the dependency in the others.

Widening the declared type shouldn't change behaviour, as long as each use of the local only needs the modifier interface. I still need to check that nothing calls a FillElement-specific member on fillNode, and that c_2.c is assignable to T.l_2. A build of every touched panel is the real test, and the fill layout should render the same as before.